The pay tests only start a payment once per order, so nothing covers a game calling startPay twice with the same payment info, for example after a double tap. The test with role r9 on SDK version 110 should exercise that repeated call and still see the expected failure event and recorded payment.

Right now the private pay helper in PayTest builds a PayInfo from the order id and price, hands it to PayHelper.getInstance().startPay, and returns nothing. Tests that call it therefore can't reach the exact object that was submitted, so they can't re-submit it. I want the duplicate-submission case to pass the same PayInfo instance, not a fresh one with equal fields, because the same object reused is what a real repeated call looks like.

The smallest step is to have pay return its PayInfo, leaving its existing behaviour unchanged. The r9 test can then pass that result straight to startPay a second time. Other callers that ignore the return value keep working. The test should still pin down that the next event is "payFailed o2 支付失败" and that XYSDK.lastPayment reports an amount of 600 and role name r9. Whether the second start queues an extra event that later assertions should account for still needs a look.